The application class talks to the Matomo and Firebase In-App Messaging libraries through opaque members such as b(), c() and a raw field d. That ties it to one internal library layout and makes the code hard to read. It should use each library's public API: the documented tracker-config hook with an explicit tracking endpoint, and the public suppression setter for in-app messages.

Today the Matomo override is named b() and builds a TrackerBuilder from the integer resource matomo_app_id alone, with no tracking URL. The lifecycle callback gets FirebaseInAppMessaging through FirebaseApp.c().b(...) and writes the field d directly. It sets d to false for HomeActivity, so messages show there, and to true for every other activity. Those names are unclear, and writing a field directly skips whatever the library's setter does. The behavior I want is the same, but through named public calls. I'll override onCreateTrackerConfig and return TrackerBuilder.createDefault with the endpoint and the same site id. I'll get messaging through FirebaseApp.getInstance().get(FirebaseInAppMessaging.class) and call setMessagesSuppressed.

Calling the setter keeps the existing rule: messages are unsuppressed only for HomeActivity. The endpoint URL is a placeholder, and the real Matomo host still needs confirming. The library dependencies probably need bumping to versions that expose these APIs, and other callers of the old names need a look. A test should check that suppression is false on HomeActivity and true elsewhere, and that the tracker gets the configured site id.